Two public fields on MainCanvas are misspelled: the home page field is `heroHamePage` and the activities field is `activieties`. The typos make the code harder to read and search, and they leak into the game code and tests. Rename them to the correct spellings everywhere they are used.

MainCanvas declares `heroHamePage` of type HeroHomePage and `activieties` of type Activities. Both are created in its constructor, and the activities field is also added to the layer list when `isActivitiesShown()` holds. Other code reaches both fields directly. MainMenu's HOME case loads the home page, GameChartSign calls `igInit()` and `open(...)` on the activities field, and HeroHomePage calls `igInit()` on it. In the tests, FriendsJobTest, GameBattleTest and StartGameTest compare `Screen.current()` with the home page field. The names are plain typos, and the field types already show the right spellings.

This is a plain rename and does not need an accessor or an alias. Every reference has to change together, or the project won't compile. The compiler will find any use I miss, so I will also search for the old names in strings or reflection to be sure nothing refers to them that way. Behaviour stays the same, so the existing tests, such as FriendsJobTest's check after `MENU_HOME`, only need the new names.